The base activity's public setters for the presenter and view are awkwardly named: the view setter is called setView2 and the presenter setter's parameter is misspelled. Subclasses and teardown code should use a clean, conventional setView name, so the API reads naturally and the odd suffix goes away.

BaseVpActivity holds a presenter and a view. During teardown it clears both references by calling setPresenter(null) and setView2(null), and afterwards unregisters from EventBus when eventBusRegistered is true. The view setter's "2" suffix has no clear meaning, and setPresenter takes a parameter spelled "prensenter". There is also a "Trace:" prefix on the comment that explains the "9999" and empty-string loading-message cases, and it adds nothing. I'll rename setView2 to setView, fix the parameter spelling, and drop the prefix. None of this changes behaviour: the setters still only assign the fields.

The rename is the part that touches other code. Any subclass or caller that uses setView2 has to move to setView, so I need to search the project for those calls. I also need to check that no subclass already declares its own setView with a clashing signature. A compile of the whole project is the real test. A small check that teardown still leaves the presenter and view null would pin down that nothing changed.